The injector for OrderHelpBottomSheetDialog declares that it implements MembersInjector, but it cannot provide a ViewModelProvider.Factory to a dialog instance on its own. It should be able to populate the dialog's viewModelFactory from a provider, the way a full members injector does.

Today LauncherFactoryInjector implements MembersInjector<OrderHelpBottomSheetDialog>, but it only has the static injectViewModelFactory helper, which assigns the field directly. It holds no provider and has no injectMembers override, so it can only be used as a static utility. Several sibling injectors are in the same state. I am filling in the standard shape for all of them: a private final Provider of ViewModelProvider.Factory, a constructor that takes it, a static create factory method, and an injectMembers that calls the existing static helper with provider.get().

I am reusing the static helper rather than duplicating the field assignment, so there is one place that writes viewModelFactory. The provider is read on every injectMembers call, not cached at construction time. Nothing here adds a null check, so a null factory still passes through. A test should build the injector through create with a stub provider, call injectMembers on a dialog, and assert that the dialog's viewModelFactory is the instance the provider returned.